In the song search screen, typing quickly starts a new search on every keystroke. The older searches keep running, and their results land in the grid in whatever order they happen to finish. A slow, stale query can therefore replace the results of the query the user actually typed last. Only the results for the newest search text should ever appear in the grid. Results from superseded searches should be dropped.

Right now both onQueryTextSubmit and onQueryTextChange clear songAdapter and start a fresh SearchTask without stopping earlier ones. Each task calls searchService.search off the UI thread. When it finds songs, it posts a Runnable through runOnUiThread that clears the adapter and refills it. Whichever task posts last wins, and that is not necessarily the newest query. The comment in onQueryTextChange even admits that results post in any order.

I could cancel the previous AsyncTask. But cancel does not stop a search that is already running inside searchService, so a result could still be posted. A simpler guard is to remember the newest search text in a field, latestSearch, set on the UI thread just before execute. Inside the posted Runnable, also on the UI thread, I compare searchText[0] against it and return early when they differ. Because both the write and the check happen on the UI thread, no synchronization is needed. searchSongs's varargs parameter also becomes final, though as it is never reassigned the anonymous Runnable could already read it.

Some edge cases remain. Two identical consecutive queries both match, which is harmless. The "no result" toast path still fires for stale searches, since the check only guards the refill. The comment should be updated to say only the newest search's results are shown. A test should fire two searches where the first finishes last, and assert that the grid shows only the second one's songs.